The shared coroutine scope helpers in this utility are typed and built with unclear names (t0_2, u0_2, d3_2, g1_2), so nobody can tell which job or dispatcher a scope uses. They should use the standard kotlinx.coroutines types, be grouped under one clearly named holder, and callers should reach the long-lived scope through a read-only accessor. This keeps scope behaviour readable and prevents accidental misuse.

Right now the file has three top-level declarations: an `exceptionHandler` that logs through `Logger.errorWithThrowable` and checks for `SocketTimeoutException`, a public `scope` built as `u0_2.a(d3_2.c().plus(g1_2.c()).plus(exceptionHandler))`, and `createScope()`, which builds the same thing but with `g1_2.e()` in place of `g1_2.c()`. The names say nothing. My reading is that `u0_2.a` is probably the `CoroutineScope` factory, `d3_2.c()` probably a `SupervisorJob`, and the two `g1_2` calls probably the IO and Main dispatchers. I should confirm that before I rewrite anything, because swapping those two dispatchers would quietly move work onto the wrong thread.

I'll write them as `CoroutineScope(SupervisorJob() + Dispatchers.IO + exceptionHandler)` for the shared scope and the Main equivalent for `createScope()`. I'm keeping SupervisorJob so that one failing child doesn't cancel its siblings. I'll wrap everything in an `AppScope` object. I'll make `scope` private behind `getScope()` so callers reach it only through the accessor. I'm not adding a separate factory for each dispatcher, because two entry points already cover current use. Every caller that now imports the top-level `scope`, `createScope` or `exceptionHandler` has to switch to the `AppScope.` form, and that still needs a project-wide search. A test should pin down two things: that `getScope()` returns the same instance every time and runs on IO, and that `createScope()` returns a fresh scope on Main each time, where one child failing does not cancel the others.